The today-study fragment casts `viewModel` to `StudyViewModel` every time it calls a study endpoint. This covers course-ware details, today's study list, today's meetings, recent courses and today's study info. The repeated casts add noise to already long callback blocks. They also hide whether the field's declared type is actually right. The calls should go through `viewModel` directly, relying on its declared type. The fragment should load and display everything exactly as it does now, with the same progress bar, error and future handling.

Right now each data request in this fragment is written as `((StudyViewModel) viewModel).something(...)`. That applies to `getCourseWareDetail`, `todayStudy`, `queryMeetingTodayAppStudy`, `recentStudyCourse` and `getTodayStudyInfo`. The today-study, recent-course and study-info calls pass an anonymous `ResponseObserver` whose callbacks hide the base frame view, fill the UI and complete one of the `CompletableFuture`s on API level N and above. The cast does nothing at runtime beyond a type check. It exists only to reach the `StudyViewModel` methods.

The fragment extends `BaseFragment<FragmentTodayStudyNewBin...`. I expect the base class's generics to already carry the view model type, so that `viewModel` is typed as `StudyViewModel` in this subclass. If so, every cast is redundant. I need to confirm in `BaseFragment` and in this class's declaration that the view model type argument really is `StudyViewModel`. I want the file to compile without touching anything else. If the field were typed as a plain base view model, dropping the casts would break the build. I would then have to fix the generic argument rather than keep the casts.

I am deliberately not adding a local typed variable or a getter such as a `studyViewModel()` helper. Either would just move the cast somewhere else. Relying on the generic type keeps one source of truth for what the view model is. I will touch only the call sites. The observers, the `showProgressBar` call before the course-ware request, the null-tolerant meeting callback, and the future creation guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` all stay as they are.

There is no behavioural edge case here, because a cast that always succeeds changes nothing at runtime. The main check is that the module compiles. Beyond that, any existing tests or a manual run should still show the today-study list, the meeting row hiding on a null list, recent courses and study info loading. The course-ware player should open after the progress bar hides, and an error toast should appear on failure.